The push handlers still log through the old `Log2` facade, using `Log2.isDebug()` and `Log2.debug(...)`. The engine's logging now goes through `Logger`, with `Logger.isDebugEnabled()` as its debug check. Every handler should use that one logging API, so debug output in the push path stays consistent and keeps working if the old facade goes away.

In PushHandle2802, after updating and opening `quizPanel`, the handler checks `Log2.isDebug()`. When it is true, it builds a "Push2082 进入题目界面" string with `remainTimes`, shows it through `gameController.showDebugMessage`, and writes it with `Log2.debug` under the tag "unpakPush2082". The same pattern runs through the other push handlers (2502, 2510, 2514, 2520, 2522, 2542, 2705, 2803, 2901, 2902). I am moving all of them together so that no handler is left on `Log2`.

This is a straight substitution. The import becomes `Logger`, the guard becomes `Logger.isDebugEnabled()`, and the call becomes `Logger.debug` with the same tag and message. The odd "2082" and "2083" labels in the 2802 and 2803 handlers stay as they are. Fixing them would change what shows up in logs, and that belongs in a separate change. Whether `Log2` is still used anywhere else needs a check with a project-wide search. A test should confirm two things: with debug disabled, neither the debug message nor the log call happens; with debug enabled, the same text is logged.